When a post is published in FaBuInfoActivity and an image or video upload returns an unsuccessful response, or the final publish call fails, nothing happens. The loading indicator stays up and the user gets no feedback. A failure should stop the loading and tell the user the post failed.

Today the image-upload success callback only calls setTu with the returned URL when the entity reports success. The video-upload success callback likewise only calls mvpPresenter.toFaBu with type 2 when it succeeds. Neither has a branch for an unsuccessful response. toFaBuFail is empty. So any server-side rejection, and any failed publish, silently stalls with the loading dialog still showing.

The cleanest fix reuses the existing uploadFail path. I add an else branch to both upload callbacks that calls uploadFail(""). That should route server-level rejections through the same handling as transport failures. I still need to check that uploadFail hides the loading and shows a message. In toFaBuFail I call hideLoading and show a long Toast saying publishing failed and asking the user to check the network. A test should simulate an unsuccessful image response, an unsuccessful video response, and a toFaBuFail call. In each case the loading should be dismissed and feedback shown.